The menu item row still looks up its icon, indicator arrow, title and subtitle views by the old IDs. The menu_item_row layout now uses different IDs, so the row has to find its children under the current names. Otherwise every menu row breaks.

MenuItemRow inflates R.layout.menu_item_row and grabs four children by ID: iconImg, arrowImg, titleView and subtitleView. The layout now names those views img_icon, img_indicator, item_title and item_subtitle, so the old lookups no longer match and the fields would probably end up null. That would crash the title and icon branches that follow. Nothing else about the row needs to change. I can point each findViewById at the new ID and keep the casts and fields as they are. I could keep the old IDs alive in the XML as aliases, but that only adds two names for one view.

I still need to grep for any other code or layout that refers to the old IDs, because those would break the same way. A test should inflate a MenuItemRow and check that all four views are non-null. It should also check that the existing icon-versus-title visibility rule still works.